Adding a property qualification currently goes wrong in two ways. The name and detail text are sent to the server in the wrong form, so Chinese or other special text is likely stored garbled. On success the toast wrongly says a public facility was added. The text should reach the server correctly encoded, and the toast should say a property qualification was added.

When the qualification form is saved, PropertyAptitudeAddFragment builds the request with property_id, userid, uuid and the picture name from getMaxImgName. It passes vallage_naturl_name and vallage_naturl_detail through CommUtils.decode before putting them in the JSON. That is the wrong direction for outgoing text. Typed input is not encoded, so decoding it can corrupt characters such as "%" or "+". The fix is to call CommUtils.encode for both fields. That matches the intent of sending encoded text, and I will correct the comment above them to match. I could change the server or drop the transform instead, but the sibling forms use the same helper pair, so switching to encode keeps them all consistent. The public facility add form and the service staff edit form have the same decode-on-send mistake and need the same change. The success toast also reuses the public facility text "增加公共设施成功", so I will change it to "增加物业资质成功". The EventBus post of "PropertyAptitudeListFragment" stays as it is, so the list still reloads. A test should submit Chinese text and check that the server stores it unchanged, that the toast text is right, and that the list refreshes.